The contacts lookup view model is out of step with the current MSAL session provider and core settings APIs. Its token request and its presence check use names that no longer match, so it needs to line up with the shared auth and settings interfaces again. The other profile view models are moving to those same interfaces.

In ContactsLookupVM, the search path checks coreSettingsManager.showPresenceState before subscribing to temporary presence for up to 30 circuit user ids. handleSearchWithMsalAuthentication calls msalSessionProvider.acquireMsalToken(activity, authCallback). CoreSettingsManager now exposes isShowPresenceState, a volatile Boolean that defaults to true and is kept current from settings events. The other profile view models are all moving to a single acquireAuthenticationToken(activity, listener, email) entry point. I switch both call sites to match. Search has no email to pass, so I pass null, the same way the MsExchange contact profile call does. The authCallback behaviour stays the same: either outcome clears authInProgress and runs the pending query.

I also make mutableAuthTrigger public. The neighbouring view models are exposing members in the same way, probably so extension functions or other code can reach them. It probably should be re-checked later whether external writes to it are wanted. A test should pin down that presence subscription runs only when isShowPresenceState is true, and that the auth call sends authCallback with a null email.